When someone enters a repository file whose folder does not exist, the open repository form should not treat it as a new store. It should not offer the schema installer, and it should not create or open anything. The user should get an error saying the repository cannot be opened, and the form should end as cancelled with no repository set. Nothing in the form's tests checks this case today, so a regression would go unnoticed. The test class also carries its own recursive text-field search, although the shared GUI test helpers can already walk a window's components.

Today `OpenRepositoryFormTest` covers only the new-file path. `openNewFile` starts the form on its own thread and puts the path of `new.mdb` in the temporary folder into `form.repositoryEdit` on the event thread. It then clicks OK on the form and immediately clicks OK on the "Install Schema" window. The install-failure test finds the models path field with a private recursive `findText(Container, String)`, which walks `getComponents()` and returns the first `JTextComponent` whose text ends with "models".

The missing-folder case needs a store path whose parent folder is absent: `missing/new.mdb` under the temporary root. The form must report that it cannot open the repository and must not go on to the installer. So the test should wait for a window titled "Error", not "Install Schema". That means the "show the form, enter a file, click OK" part of `openNewFile` has to work without the installer click. I am splitting it into a general `open(form, result, file)` that returns the app thread. `openNewFile` then becomes a call to `open` with `new.mdb`, followed by the installer click. This keeps the existing tests unchanged and avoids copying the thread and event-queue setup into the new test.

For finding components I am dropping `findText` in favour of `GuiTest.all` and `GuiTest.text`, which other tests already use to walk a window's tree. The error check loops over all components of the error window and looks for text that starts with "Unable to open repository: ". I use `startsWith` because the message probably appends the underlying reason, which I don't want to pin down. `text(c)` may be null for components without text, so I wrap it in `String.valueOf`. The models-field edit becomes an inline loop over `all(installer)`. That loop sets every matching field rather than only the first. There is probably only one such field, so in practice nothing changes. `Container` is then unused, and `all`, `text` and `assertTrue` have to be imported.

For edge cases, the error dialog is modal and is shown from the app thread. `click` is documented as not blocking on a modal dialog that it opens, so clicking OK on the form and then waiting for "Error" should work the same way the installer flow does. After the error is dismissed I join the app thread for up to 30000 ms, under a 60000 ms test timeout, so a hang fails the test instead of stalling the suite.

The test should pin down four things: an "Error" window appears, it carries the "Unable to open repository: " text, dismissing it leaves the dialog result as `DialogResult.CANCEL`, and `accessor.getRepository()` stays null. I also update the class comment to state the missing-folder rule. Whether the form itself already refuses such a path, rather than treating it as new, still needs a look in `OpenRepositoryForm`. If it does not, the test will expose it.